Copying one device's properties onto another does not carry the PTZ current location across. The held copy keeps its old X/Y percentages and its old timestamp, so it shows a stale camera position. Copying should replace both the position values and the time they were recorded with the source's.

Today `set` in ConfigBeanCopier only acts when both arguments are ScreenPosition instances, and then copies X, Y and the percentage fields. The comment admits that `get` works on GenericProperty wrappers while `set` does not. So when the copy path hands `set` the wrapper objects, which is probably what happens for PTZCurrentLocation, the instanceof check fails. Nothing is copied and the mismatch is only logged. The fix is to treat both arguments as GenericProperty, as `get` does. I copy the timestamp from source to destination, then copy the inner ScreenPosition field by field. I don't replace the destination's value object, so anything holding a reference to it still sees the update.

The casts to GenericProperty are now unconditional, so a non-wrapper argument would throw instead of logging. Callers probably always pass wrappers, but that needs a check. The timestamp is copied even when the inner values are not both ScreenPosition. A test should parse two DeviceProperties with different PTZCurrentLocation percentages and times, run copyFrom, and assert the destination holds the source's XPercentage, YPercentage and timestamp.